Two unrelated classes are both called BackgroundDrawer. One, in graphics, only tests whether a touch region contains a point. The other, in drawing, holds theme default values. Neither name describes what the class does, and sharing one name makes call sites confusing. Each class should get a name that matches its role, and every caller should be updated.

In DragRecyclerView the drag handling walks the children and checks BackgroundDrawer.contains(region, x, y). That static method returns true when the region is non-null and its bounds hold the point. Only the first child that passes this check and for which sheet.selectItem succeeds gets ChatTypes.performFeedback. Nothing is drawn, so the class name is misleading. It is also easy to confuse with drawing.BackgroundDrawer, which holds theme defaults such as DEFAULT_PALETTE, itemType and remoteVersion.

I'm renaming each class for its job: the graphics one becomes TouchRegions and the drawing one becomes Defaults. This is a pure rename with no change in behaviour. The null check on the region and the bounds test stay as they are. Here I only swap the import and the call. ModeAdapter, MultiCallback, ModuleDispatcher and any other callers switch to Defaults. I still need to search the project for leftover references to either old name. A compile is the main check, and the existing drag-selection behaviour should stay the same.